The trip presenter's socket read handler still types the parsed socket message as AbsResponse, which no longer matches what AbsResponse.parseOriginalDataToStruct returns. The presenter should compile against the current socket response API so order status updates keep arriving through the socket.

In AbsTripPresenter, mSocketActionAdapter.onSocketReadResponse takes the OriginalData, passes it to AbsResponse.parseOriginalDataToStruct, stores the result in a local typed AbsResponse, and switches on getCmd(). The inline comment says only cmd 5010 carries order status changes. The parse method now probably returns a ResponseStruct from the same socket response package, so assigning it to an AbsResponse variable no longer type-checks. The smallest fix is to declare the local as ResponseStruct and import it. The parse call and the switch stay the same, so getCmd() is presumably declared on ResponseStruct.

I don't want to cast back to AbsResponse or add a second wrapper. That would hide the API split and could fail at runtime. The comment mentions skipping a null body, and that behaviour still needs a look inside the case branches, along with any other callers of parseOriginalDataToStruct that may need the same change. A test should feed a 5010 frame and a non-5010 frame through the adapter and check that only the first updates trip status.